Several local variables in the date distribution domain have names that say the wrong thing, and the mistakes make the code harder to follow. The group column read in the series-building loop holds component numbers such as hours, yet it is called a date. The constant columns used as the denominators of the percent quotients are called dividends when they are divisors. A nearby comment repeats that mistake. Please rename these so each name matches what the value actually is. Behavior, column ids and query results must stay exactly as they are now.

In the series-building method of DateDistributionDomain, the code finds the column named by the component name joined with "_timestamp". A comment above it already says the keys are component numbers, such as hours, and not dates. Even so, the index is called dateIndex and the cell value is called date, and that value is used as the key in dataSeries. Further down, the query-building code makes two ScalarFunctionColumns that each wrap a Constant of sumQuantity / 100.0 or sumCount / 100.0. Each one is the second argument to Quotient, so it is the denominator. The existing comment even calls it "a divisor of 0.4", but the variables are named quantityDividend and countDividend. A reader comparing the name with the comment has to stop and work out which one is right.

The fix is a plain rename. dateIndex becomes componentIndex, date becomes component, quantityDividend becomes quantityDivisor, and countDividend becomes countDivisor. I also correct "generated dividend id" to "generated divisor id" in the comment that explains how quotient column ids are formed. I am choosing the names over the comments because the comments describe the behavior correctly. I considered rewording the comments to match the old names, but that would put the wrong term into the prose as well. Changing the types or adding helpers is unnecessary, since nothing about the logic is wrong.

The point to check is that none of these names reaches runtime output. The index check builds ids such as "quotient_sum-quantity," plus the divisor column's getId(). The column id comes from the ScalarFunctionColumn's own id generation and not from the Java variable name, so renaming the local leaves the id string unchanged. The hardcoded quantityPercentIndex of 4 and occurrencePercentIndex of 5 stay as they are. So do the IllegalStateException messages, the "_timestamp" lookup and the put into dataSeries. The NumberValue casts and the loop over valueIndices are untouched.

The same cleanup is being done in sibling classes. In DailyCumulativeDomain, a loop variable named value becomes i. In AxisFormat, several misleading names are fixed: officialValue, a constructor parameter named sunday, a divider named inf, and the swapped element/value parameters on Label. There are also small redundancies there, such as a self-assignment of magnitude and a temporary result array. I am keeping this file to renames only, so that any difference in behavior would stand out.

Since nothing observable should change, tests should pin down that it doesn't. Building the distribution query must still pass the index assertion without throwing, which shows the quotient ids still resolve to positions 4 and 5. The series built from a table keyed by hour components should have the same keys and percent values as before. For example, 40 entries with a bucket of 10 should still read 25. Existing tests for the distribution domain probably cover most of this already. Otherwise, compiling and running them is enough to confirm the rename is complete and no stale reference remains.